When a collapsible banner fails to load, the failure is reported under the plain format rather than the format name its controller assigned (for example "banner_collapse_c2"). Failed-load analytics for these placements should carry the controller's format name, so collapsible variants can be told apart.

Right now the shared base tracker's trackLoadFailed passes adFormat() to AdRevenueTracker.trackAdLoad. The base class already has an adFormatName property that a controller can set, and adFormatName() falls back to adFormat() when that property is null. So the collapsible loader knows its named format, but its failure events never use it. The base tracker is being reshaped, and its trackLoadFailed is going away. I am giving CollapsibleBannerLoader its own trackLoadFailed that reports adFormatName(). When no controller names a format, the fallback keeps the old value.

The rest of the event should stay as it is: status "load_failed", the empty string argument, and the script_name, message and error_code extras. Other loaders that called the base trackLoadFailed still need a look, since they will no longer find it there. A test should set adFormatName to "banner_collapse_c2", trigger a failed load and check that the tracked format is that name. With the name unset, it should check that the format falls back to adFormat().